The high-score adapters still box ints with the deprecated `new Integer(...)` constructor when reading cursor rows into lists and when building ContentValues for inserts. This produces deprecation warnings and needless allocations. The same behaviour should be kept without relying on the deprecated constructor.

In GlobalAdapter, the cursor loop wraps `cursor.getInt(0)` and `cursor.getInt(2)` in `new Integer` before adding them to idList and scoreList. The insert path does the same for `score` and `mLevel` before calling `contentValues.put`. The `Integer(int)` constructor is deprecated, and it always allocates. Autoboxing goes through `Integer.valueOf`, which can reuse cached small values. Since these lists probably hold Integer and `ContentValues.put` has an Integer overload, I can pass the int directly. The compiler then boxes it, and the same overload and stored values result. I prefer this to writing `Integer.valueOf` explicitly because it is shorter and does the same thing.

One possible edge case is identity comparison on the boxed values. A `==` between two Integers would behave differently with cached instances, so other uses of idList and scoreList still need a look to confirm they compare by value. LocalAdapter has the identical pattern in its insert and cursor loop, so it gets the same treatment. A test should check that inserted rows still carry the same score and level, and that the loaded lists contain matching values.